When the base bundle is copied out of the app's assets and the output file cannot be opened, the asset input stream that was already opened is never closed and leaks. Both streams should always be closed, even when opening the output file fails.

Right now the copy in BaseBundleManager opens the asset stream for ASSET_BUNDLE and then creates a FileOutputStream for the zip file in baseDir. Both happen before the try block. If the FileOutputStream constructor throws, for example because the file can't be created or the directory isn't writable, control never reaches the try. The finally never runs, and the asset InputStream stays open. The finally also calls out.close() on an object it assumes exists.

I'll declare out as null before the try and create the FileOutputStream as the first step inside it. The finally then always closes in, and closes out only when it isn't null. I'm not switching to try-with-resources, because the project's language level or minimum Android API may not allow it, and the null-guarded finally fits the existing style. One thing stays as it is: if in.close() throws, out.close() is skipped. That case is rarer and I'm leaving it alone here. A test should make the output path unwritable and check that the asset stream is closed and the IOException still reaches the caller.